Callers of the color scheme only get raw palette slots such as getGray().getWarning(), so each screen has to guess which slot means "divider", "muted text" or "inactive indicator". The scheme should offer colors grouped by purpose (text, surface, tabs, dividers and so on), so components can ask for intent rather than a palette slot and stay consistent.

Today ColorScheme exposes color sets and a gray palette, plus copyFrom and a Factory that always builds a MutableColorScheme. UI code probably reaches into getGray() or getPrimary() and picks getSuccess, getWarning or getError by habit, and those names don't say anything about purpose. I want purpose-named groups on the interface itself, each with a default getter. That way every implementation, mutable or not, gets them without further changes, and since each getter builds a fresh wrapper over the current palette, the groups keep following copyFrom updates instead of holding stale colors.

The wrappers are small classes in the foundation package. Some take only the gray palette (neutral, text, surface, background, divider). Others take the whole scheme because they need the primary accent: textField, indicator and tabs. A fresh object per read is cheap. A test should pin the mapping, for example that divider.color equals getGray().getWarning(), and that the values change after copyFrom. Call sites still need migrating.